In ConfigNode, the catch blocks in the equality check and in the writable-guarded method name their caught exception runtimeParam, which is an unclear name. Renaming it to the conventional e makes these blocks easier to read, with no change in behaviour.

Two methods in ConfigNode wrap their logic in a try block with a catch of RuntimeException that does nothing but rethrow the same instance. One is the equality method that casts its argument to ConfigNode and compares getPriority(). The other checks isWritable() and throws UnsupportedOperationException with a message from labels2[22]. Both name the caught variable runtimeParam. That name suggests a parameter, which it is not. I am renaming it to e, which is what readers expect for a caught exception.

I could remove the catch-and-rethrow entirely, since it adds nothing. But keeping the edit to a pure rename means no one has to reason about control flow, and the two blocks stay identical in structure. Behaviour does not change: the same exception object is still rethrown. So existing tests should pass unchanged, and no new test is needed beyond confirming it compiles. Any other catch blocks in the file with the same odd name probably deserve the same treatment.